The room list adapter calls string helpers through an unclear single-letter class, `g.a(...)`, which makes the empty checks on the creator icon and the room password hard to read and check. It should use the readable Apache Commons Lang string helpers the rest of the codebase is moving to.

In GameListAdapter, two checks go through `g.a(...)` from an unclearly named `org.a.a.b` package. One picks the default avatar when `info.getCreatorIcon()` is empty. The other hides `holder.passwordIcon` when `info.getPassword()` is empty. From the surrounding code, `g` plays the role of StringUtils. Here `a(CharSequence)` acts as isEmpty, true for null or "". Related files make the same swap, turning `g.a(x)` into `StringUtils.isEmpty(x)` and `g.a(list, ",")` into `StringUtils.join`. So I switch the import to `org.apache.commons.lang3.StringUtils` and call `isEmpty` in both places. `g.a` is overloaded, so each call site needs care.

I deliberately use isEmpty rather than isBlank. A whitespace-only icon URL or password then behaves as before. A blank password still shows the lock icon, and a blank icon still goes through the placeholder path. The import swap only works if commons-lang3 is on the build path. A test should pin down both branches for null, "", and a non-empty value.